In the test class for VideoItemActivity, the tap test and the long-press test each repeat the same setup. Both open group 3, lay out the list, send a down event, optionally wait, and send an up event. The two copies differ only in how long the press is held. That makes the tests harder to read and lets the two gestures drift apart over time. I want both tests to show only what they check, with the shared press gesture written once and the hold duration as the one thing that varies.

Right now tapOnRowPlaysItsVideo and longPressOpensNothing each call open(3), get the RecyclerView through laidOutList, take a downTime from SystemClock.uptimeMillis, and send ACTION_DOWN and then ACTION_UP through the touch helper. The long-press version also idles the main looper for Duration.ofSeconds(2) between the two events. Apart from that wait the sequences are identical, so the real difference between the tests is hidden inside boilerplate.

I'll add a private static helper that takes a Duration for the hold, runs the open/layout/down/idle/up sequence, and returns the activity so each test can inspect its started intents. The tap test passes Duration.ZERO. That adds an idleFor call the tap test doesn't make today. With a zero duration the clock shouldn't move, so no long-press timeout should trigger. It may still run any main-looper work that is already due before the up event, so I'd confirm the tap test still sees YoutubePlay started with url "_G0cYUMwjEI". I could have the helper skip the idle when the hold is zero, but calling it every time keeps the helper simpler.

I could instead move the setup into an @Before method. I won't, because the other tests use open(3) without touching anything, and the hold time has to vary per test anyway. The helper sits next to touch so the gesture code stays together. The assertions stay exactly as they are: a tap starts YoutubePlay with the first row's url, and a two-second hold starts nothing. This is a test-only refactor, so nothing else in the project needs to change.